The JSON array encoding helper still converts each value with a plain helper call, asEncodable(value), and not in extension style on the value itself. The codebase is moving the conversion to an extension on the value. This caller needs to follow that move so the code is consistent and keeps compiling. How values are encoded, nulls included, must not change.

Right now JSONArray.encode walks the vararg values in two modes. With skipNulls it drops both null and JSONObject.NULL and puts the rest. Without it, it puts null for either kind of null so positions stay aligned. In both modes the conversion goes through the free-standing asEncodable(x). Since asEncodable is becoming an extension receiver, these two call sites have to become x.asEncodable(). Inside the JSONArray extension the old form probably resolves against the array receiver or no longer compiles at all, so updating the callers is required.

I'm only changing the call form. The null filtering and the put calls stay the same. I still need to check the other places that use asEncodable, probably the JSONObject encoding path, and change them the same way. Tests should pin down that with skipNulls the nulls are dropped, that without it null entries keep their positions, and that nested values are still converted.